After the OTP check for a user who is available, the app opens the register-other-details screen, but that screen receives no mobile number. It should receive the number the user entered on the OTP screen, so registration can continue without that value missing.

When the check-user call returns and isUserAvailable is true, CheckUserObserver clears the OTP digits and starts RegisterOtherDetailsActivity. It puts a "mobileNo" extra, but the value is a null String, so the next screen gets nothing useful. The number is already held in viewModel.mobileNumber, which is the same field requestOtp sends to the API. I will pass mobileNumber.get() and keep the "mobileNo" key unchanged. I am not relying on checkUserResponse for the number, because it is unclear whether that response carries one. What the user typed is the reliable source.

The field starts as an empty string, and an empty value passes through as is. If the field ever holds null, the extra is null, which is no worse than today. The other observers and LoginOtpViewModel are switching to dismissLoadingDialog, so I will use that here in onComplete, onError and onNext too. BaseActivity still needs a look to confirm it provides that method.

A test should check three things. With isUserAvailable true, the started intent's "mobileNo" equals the view model's mobileNumber. When the user is not available, no activity starts. The dialog is dismissed in every callback.